Several Compose screen files, including the device sessions screen and others such as the billing groups screen, declare local variables with layout types that do not exist. Examples are VerticalAlignment, HorizontalAlignment, FillModifier, BoxMeasurePolicy, ColumnPolicy and RowPolicy. These files also do not import the types they use, such as ColumnMeasurePolicy and RowMeasurePolicy. As a result they do not compile against the real androidx Compose API. The locals should be typed with actual Compose types so that these screens build. Their layout behaviour, including arrangements, alignments, padding and the loading and error boxes, must stay exactly as it is.

In DeviceSessionsUi the session row builds a RowMeasurePolicy from a SpacedArrangement and Alignments.CENTER_VERTICALLY. That alignment is held in a local typed VerticalAlignment. The screen body does the same kind of thing elsewhere. It stores SizeModifiers.FILL_MAX_SIZE in a FillModifier and keeps Alignments.START and CENTER_HORIZONTALLY in HorizontalAlignment locals. When devices is null it builds the centred box policy into a BoxMeasurePolicy. None of these are Compose type names. The file also refers to ColumnMeasurePolicy and RowMeasurePolicy without importing them. I believe the file fails to compile for these reasons and not because of anything in its logic.

The fix I have in mind is to retype the locals against the real API. The alignment locals become Alignment.Vertical and Alignment.Horizontal. These are the nested types that the row and column measure policies expect, so I import androidx.compose.ui.Alignment once and qualify the nested types. The fill local becomes androidx.compose.ui.Modifier, written out in full. I use the full name because this file, like its neighbours, already has its own modifier-like types such as UiModifier. Importing Modifier by its short name could collide with those, or at least confuse readers. For the box policy I use the general androidx.compose.ui.layout.MeasurePolicy interface. It is the public type that a box measure policy is handled through, so the local does not depend on a concrete class. Column and row policies do have public classes, ColumnMeasurePolicy and RowMeasurePolicy in androidx.compose.foundation.layout, so I only import them.

I could instead create alias classes with the missing names, or switch everything to var-style inference. Alias classes would add fake API surface. Inference is not available in the Java level these files target. Explicit real types keep each local's role clear. I also leave everything else as it is: the expressions on the right, the group keys such as -2076710245 and 1271453423, the changed flags 54 and 0, and the spacing values.

The same bad names appear in sibling files, so those need matching changes. ScreenContentLambda has ColumnPolicy and RowPolicy locals and a VerticalAlignment local. ComposeSlotLambda has HorizontalAlignment, VerticalAlignment and BoxMeasurePolicy locals. BillingGroupsScreenKt has FillElement, HorizontalAlignment and BoxPolicy locals. I need to check that each file gets the imports it needs, and that nothing else in the project still uses the old names. Since Alignments.CENTER_VERTICALLY and similar fields now have to be assignable to Alignment.Vertical, I also need to confirm their declared types. The same goes for SizeModifiers.FILL_MAX_SIZE, which must be assignable to Modifier.

This is a type-level change, so the main check is that the module compiles. A Compose UI test is still worthwhile. It should render the sessions screen in three states: null devices, which shows the centred box; an error, which shows the centred column; and a list. It should confirm that the centring and the full-size layout behave the same as before.